The OpenReceipt model imports two helpers with unclear names, G1.c_2 for the JSON field mapping and L1.k_2 for building toString, and calls a one-letter method `a`. That makes it hard to read or maintain. Please switch it to the Gson SerializedName annotation and a readable to-string helper, with toString output and the "voided" mapping unchanged. The kitchen display also needs a simple way to ask a receipt whether anything on it still needs cooking, meaning at least one item is not voided. The rail and repository work will use this without each one recounting items.

OpenReceipt is a Realm object. Its `voided` list is marked @Ignore and carries a field annotation mapping it to the "voided" key. It also has a toString built through a helper chain of `.a(name, value)` calls. Both depend on imports whose names, c_2 and k_2, tell a reader nothing. The field mapping is plainly meant to be Gson's, so I'm replacing it with com.google.gson.annotations.SerializedName and updating the KDoc that mentions it. For toString I'm using app.core.ToStringHelper with `addField`. I'm keeping every field name and its order exactly as they are, including the label "merchantName" for `merchName`. Anything that logs or compares this output then stays the same. I still need to check that ToStringHelper's constructor and `addField` behave like the old helper, and that the old imports aren't needed elsewhere in this file.

The receipt already has `numberOfVoidedItems`, which counts receipt items whose syncId is in `voidedItems`. What's missing is the opposite question: is anything on this ticket still live? I'll add an `isActive` property, marked @Ignore, that returns true when any receipt item's syncId is not in `voidedItems`. I could write it as `numberOfVoidedItems < receiptItems.size`. I'd rather use `any` with an explicit condition, because it stops at the first live item and reads as what it means. Like the count, it doesn't rely on the voided set holding only ids that are actually on the receipt.

Edge cases. A receipt with no items comes out as not active. I think that's right for a display, since there's nothing to cook. Voided ids that don't match any item have no effect. The property is computed on each read and marked @Ignore like the surrounding derived values, so Realm won't try to store it and the schema isn't touched.

Tests should check three cases. A receipt with every item voided reports inactive. A receipt with one voided and one live item reports active. An empty receipt reports inactive. The repository and rail tests build receipts with `receiptItems` and `voidedItems`, so that is the natural place to check that fully voided tickets drop off the open list. It's also worth confirming that `voided` still deserializes from "voided" now that the annotation has changed.